The auth-check list item binding calls view model getters that no longer exist. The item's view model now exposes its LiveData under new names: getTimeOutFlag, getStatusText, getContactText, getTypeText, getTimeText and getAddressText. The binding still asks for authTimeOut, authStatusName, userName, title, authCheckTip and houseInfo, so it no longer compiles against the model. The item should show the same timeout state, status label, contact, type, time tip and address it showed before, read from the renamed properties. Observation and rebinding should work as they do today.

In executeBindings, the item binding reads each LiveData from viewModel when it is non-null. It then passes the result to updateLiveDataRegistration at a fixed slot: status name at 1, user name at 2, title at 3, check tip at 5 and house info at 6. For the timeout flag, a comment says registration happens even when the LiveData is null, so an observer left on an older value is dropped. The accessor names it calls are the old ones. The item view model has moved to names that describe the data (time-out flag, status text, contact text, type text, time text, address text). That is the whole cause of the break.

The fix is to point each read at its renamed getter and keep everything else as it is. I am not adding adapter methods with the old names on the model. The detail screen's binding is moving to the new names as well (getStatus, getCanEdit, onSubmitClick, onEditClick), so keeping the old names alive in only one place would leave the codebase inconsistent. The slot numbers and the null handling stay unchanged, because the dirty-flag bits and the onChange dispatch depend on those indices. The local variable names and the "read viewModel.x" comments keep the old wording. I will probably leave them alone for now, though a later tidy-up could align them.

The layout XML for this item probably still refers to the old property names, and it needs a look so it matches the model. A test should bind an item view model, post a value to each of the six LiveData, and check that the matching view updates. It should also check that setting the view model to null clears the registrations without throwing.